The ViewStats serializer declares its descriptor with an unclear type named c3b. It uses that type for the static field, inside deserialize and serialize, and as the return type of getDescriptor. Sibling serializers are moving to kotlinx.serialization's SerialDescriptor, and this one should match them. The descriptor's type should say what it is, so readers and callers of getDescriptor get the real library type.

NetworkViewStatsSerializer keeps its descriptor in a private static final field typed c3b. It copies that field into a local of the same type in deserialize and serialize and passes the local to the decoder's and encoder's c calls. getDescriptor also returns c3b. The type name says nothing, and other serializers that implement qf4, such as ReelOptionsSerializer, are moving the same field, locals and getDescriptor return to kotlinx.serialization.descriptors.SerialDescriptor. I want this file to follow the same pattern.

The change is a retyping only: add the import and use SerialDescriptor in those four places. Nothing else changes. The static initializer that builds the four element names, the element order with visitCallPeriod as the integer at index 2, the decode loop and the explicit writing of nulls all stay as they are.

One thing still needs checking. The object built in the static block has to be assignable to SerialDescriptor. The decoder's c and the encoder's c must accept that type, and the getDescriptor override must stay compatible with qf4's declaration. Probably c3b simply is that interface, but I'll confirm it compiles.

A test should round-trip a ViewStats with mixed null and non-null fields. It should also check that getDescriptor reports four elements in the original name order.